The comment screen's Firebase write calls are harder to read than they need to be. Every setValue call, whether it posts a comment's fields, records a like, or stores the match name, casts its argument to Object first. The casts add noise to lines that are already long database paths, and they suggest some conversion is needed when none is. Please clean these calls up so they pass their values straight through. Nothing that gets written should change: the same keys, the same values, the same order and the same like/unlike behaviour.

In CommentFragment, each write to the database, except the unlike branch's removeValue(), ends in setValue((Object) x). Posting a comment writes commentId, content, datePost, senderId and senderName under World Cup Russia 2018 / Obberex Technologies / matchId / User / commentId, one call per field. The like branch writes "1" under userLiked / userId, and elsewhere the match name is written under matchName. The casts do no work. setValue takes an Object, so a String or a boxed timestamp widens to it implicitly, and the same overload gets chosen. They probably survive from some older style or a tool and just make long lines longer.

I'll drop the cast at all seven call sites and leave the paths, keys and call order exactly as they are. I have to check one risk: whether there's an overload whose choice could change. If DatabaseReference has a setValue with a second argument, such as a priority or a completion listener, that doesn't matter, because these are all single-argument calls. As far as I know there's only one single-argument form, so resolution stays the same. The timestamp is the one I need to look at. Whatever its declared type, it will box or widen to Object just as the explicit cast did, so the stored value shouldn't change.

The comment above the posting block still fits. Fields are still written one call at a time, and listeners can still briefly see a comment with only some of its fields. Batching those writes into a single update would fix that, but it changes behaviour and doesn't belong in this cleanup. No other file needs to change. If there is a test, it should pin down that posting a comment produces the same five children with the same values. It should also check that a like still stores "1" under the user's id and that matchName is still written.